The yearly pricing screen can only show two fixed errors: an empty product list and a failed transaction. The message text for each is hard-coded in the fragment. When the presenter hits some other failure, it cannot show its own message on the screen, so the user gets no explanation. The screen's view contract should accept a plain error message from the presenter and show it the same way the existing errors are shown, including not showing it once the activity is finishing. The binding code in these pricing fragments should also read more consistently.

Right now YearlyPricingBaseFragment has a private showErrorDialog(message) helper. It takes the host activity from getHostActivity() and builds an AlertDialog only if that activity is not finishing. The view methods showEmptyListError and showTransactionError each pass it one fixed string resource. PricingPresenter can only reach this helper through those two entry points. So any failure with its own message has nowhere to go on the yearly screen. That is the gap I want to close.

The simplest fix is to make the helper itself part of the view contract. I rename it to showError(message: String), make it public, and mark it as an override of the view interface. I will add that declaration to the view interface, or confirm it is already there in a base view. The two fixed-message methods then call showError with their resources, so their behaviour stays the same. I prefer this to adding one more narrow method per error case. That approach is what the two existing methods suggest, but the presenter often has the message text already, and a new method for every case would keep growing the contract. Because the isFinishing guard sits inside showError, a message that arrives late from the presenter, for example after a billing callback when the user has already left, still shows no dialog on a dying activity. Any other implementers of the view interface will need a showError too, so I still need to look at those.

While I am in these files, I will tidy the binding usage. The generated binding classes keep their names. I import them under aliases: FragmentYearlyPricingBinding for the screen layout and ViewProgramYearlyItemBinding for the list item. That makes clear which binding belongs to the fragment and which to the row. I do the same in YearlyPricingFragment, which inflates the binding in onCreateView. I also switch the generated setter calls to Kotlin property syntax: viewModel, yearlyItem and activity. This relies on data binding generating matching getters for those variables, which it normally does. The comment in the subclass says the binding is assigned before the base onViewCreated reads a binding field. I will change it to name ivClose, and I should check that this is the view the base code actually touches.

Some things do not change. showProducts still indexes products[0] for the header, so an empty list must still be turned into showEmptyListError by the presenter before this is called. The ClassCastException comment on the PricingActivity cast also stays true. The payment-side code also changes along with this: onConsumeSuccess and payByMobile in PaymentDelegate now take nullable sku, purchaseToken and transactionId. payByMobile asserts them non-null before calling buyProduct. That code path deserves a separate look at how a null would surface.

For tests, I want a presenter-driven call to showError with an arbitrary string to show a dialog with that text. When the host activity is finishing, no dialog should be built. showEmptyListError and showTransactionError should still show their own string resources through the same path. A list item bound through the adapter should still get its yearlyItem, and the header should still get the first product.